AnalyticUtils reads the taldetor.properties asset to set up analytics, but it never closes the stream it opens. Each construction leaks an open asset stream. The file should be read and then released every time, and a missing or unreadable asset should still cause construction to fail.

Right now AnalyticUtils passes context.getAssets().open("taldetor.properties") straight into props.load. Properties.load does not close the stream it is given, so the asset stream stays open after loading. It only gets released whenever the object is collected. An IOException is already turned into an IllegalStateException, and that must stay, because a missing asset should fail construction rather than leave an empty property set.

I keep a reference to the stream and close it in a finally block, so it is released whether load succeeds or throws. That also covers a failure partway through reading. If close itself throws an IOException, the existing catch still wraps it in IllegalStateException. I'm not switching to try-with-resources here, even though the other stream fixes in this round use it. The other stream fixes in this round are in separate files. A test could check that construction still fails with IllegalStateException when the asset is missing.